The tutorial screen of a tracking module compiles only against helper classes and action-bar methods with opaque names such as `v`, `q_2`, `b.i`, `b.d`, `p`, `n`, `o` and `l`. Nobody can tell what the filtering, the toolbar setup or the pager wiring does without looking elsewhere, and the code breaks when those helpers go away. The tutorial activity should use the regular AndroidX, Material and Apache Commons APIs under their real names. Device filtering, toolbar appearance and paging must stay as they are, so the code can be read and kept working alongside the other activities.

The activity builds a lowercased device string from manufacturer, model and SDK level, with spaces stripped by `b.i(..., " ", "")`. For each tutorial screen it calls `b.d(filter)`. If that passes, the screen is added unconditionally. Otherwise `Pattern.matches` has to match the whole device string. The toolbar is configured through `p(false)`, `n(true)`, `o(true)` and `l(ColorDrawable)`. The pager adapter extends a class named `v` whose constructor takes a `q_2`, and the tab dots are wired with `n(pager, true, false)`. None of these names says what it does, which is the actual problem. The behaviour is fine, but reading or changing it means guessing.

From the call shapes and the surrounding comments, I read `b.i` as a three-argument string replace and `b.d` as the blank check, which fits the comment about screens added on every device. So I use `StringUtils.replace` and `StringUtils.isBlank` from commons-lang3. `StringUtils.isBlank` treats null, empty and whitespace-only filters alike. That matters because a null filter must still mean "show everywhere" and must never reach `Pattern.matches`. The three booleans on the action bar map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This is the usual trio when a custom `toolbarTitle` view carries the caption. `l` takes a drawable and becomes `setBackgroundDrawable`.

For the adapter I use `FragmentStatePagerAdapter` with a `FragmentManager`, because the existing constructor passes `getSupportFragmentManager()` straight to `super(fm)`, and this needs no further structural change. I deliberately do not move to ViewPager2 here. The tracking activity uses ViewPager2 with `TabLayoutMediator`, but this screen's layout holds a classic pager and the dots are bound directly to it. Switching would mean touching the binding layout and the adapter contract, not just giving names to what already exists. The field type becomes `FragmentStatePagerAdapter`, and the existing cast in `setAdapter` keeps working.

The tab dots are the one spot where the readable call has a different shape. `n(pager, true, false)` takes two booleans, while I plan to call `setupWithViewPager(pager)`. I believe the one-argument form probably defaults to auto-refresh enabled, which matches the first `true`. The second flag is probably internal bookkeeping the public overload handles itself. I still need to confirm that the dots update when the adapter's data changes and that they do not register a duplicate listener.

The same unclear action-bar calls and the `b` helpers appear in other activities, for example the map and webview screens, and these should use the same names so the codebase is consistent. The build configuration needs a look to make sure androidx.fragment, the Material tab layout and commons-lang3 are real dependencies rather than arriving transitively. The `TutorialPagerAdapter` keeps its `numItems` fixed at construction, and the comment on that still holds. I leave that behaviour untouched.

A test should pin the device-string format: spaces removed, lowercased, parts joined by hyphens. It should check that null, empty and whitespace-only filters add the screen on every device, and that a regex filter must match the entire device string, so a partial match is rejected. On the UI side, an instrumented check should confirm that the action bar hides the title and shows the up button, and that the pager's page count equals the number of filtered screens. The dot indicator should show exactly that many tabs.